ChangePasswordCallback, the result handler for ChangePasswordActivity dialogs, still depends on kotlin.* runtime classes that the rest of the project no longer uses. It should build against the project's own runtime types and behave exactly as it does now, including the question-selection handling.

Today the callback extends Lambda, implements Function1 and returns Unit, all imported from kotlin.*. In action 0 it stores the chosen index in retryCount, reads enteredDigits at that index, null-checks the result with Intrinsics.checkNotNullExpressionValue using the "get(...)" label, and puts the string into questionText. Sibling handlers such as PasswordCallback and AppCalendarUpdateHandler are moving to j5, w5 and x5 for the same roles, so this file must move too or it will not link against the same types.

I will keep the readable names by importing j5.Unit, w5.Function1, x5.Intrinsics and x5.Lambda. DispatchLambda instead uses x5.i and w5.l_2 directly. Whether those aliases resolve to the same classes still needs checking. In x5.Intrinsics, d is the expression-value null check and e is the parameter check, so the get result uses d. A test should confirm that action 0 updates retryCount and questionText, and that a null entry still fails with the "get(...)" label.